The store tab's screen test checks only some of its menu entries: shop management, earnings, sign-up review and my tasks. It does not check the order management, my team or ranking entries. It also does not check the wallet area, where tapping the amount waiting to settle should open the settlement records with that amount passed along, and tapping the withdrawable amount should open the withdrawal screen. A broken link in any of these would go unnoticed. The test should confirm that each of these entries and wallet areas opens the right screen.

Right now entriesOpenTheirScreens holds a table of label and class-name pairs. For each pair it finds the label inside the recyclerView menu, clicks the label's parent, and asserts that the started screen's class matches. It then checks that layout_task opens StoreTaskListDelegate, and after that the browser-backed activity notice. Several store menu entries and the two wallet tiles are not covered at all. The simplest fix for the menu entries is to add "订单管理", "我的团队" and "排行榜" to the same table, mapping them to StoreOrderListActivity, StoreTeamActivity and StoreRankActivity. That keeps the loop as the single pattern and avoids separate hand-written clicks. These class names come from the store activity package and need imports.

The wallet tiles are not menu items, so they do not fit the table. I click them by view id, layout_wait_clearing and layout_can_withdraw, the same way layout_task is already clicked. The settle tile passes the amount it displays, so the test has to wait until the wallet data has loaded before clicking. Otherwise the extra could be empty or stale. I use shop.waitFor on the tab's texts containing "268.00", which is probably a figure in the fixture from ShopServerRule. Then I click and check two things: that the started intent targets StoreClearingRecordActivity, and that its "money" string extra is "12.00". Those two values depend on the stubbed server response, which I still need to look at to confirm that 12.00 is the waiting-to-settle amount and 268.00 is a reliable sign that loading is done.

The withdraw tile only needs a class check against StoreCanClearingActivity. The existing activity-notice check stays after these steps, unchanged. What the test should lock in is correct routing for every entry, plus the fact that the displayed settle amount travels with the intent.